The image data source interface types its suspending download methods with a continuation parameter named W6.a_2, which is hard to read. It also does not match the Kotlin coroutine conventions that callers and implementations expect. The four download methods should take the standard Kotlin continuation type so that coroutine code can implement and call them naturally. Their parameters, return values and documentation should stay the same.

Right now ImageDataSource imports W6.a_2 and uses it as the completion parameter of downloadImage, downloadImageWithToken, downloadImages and downloadImagesWithToken. Each returns Object, which is the result or a suspension marker. The name a_2 gives no hint that it is a continuation. In the local data source it even shares its simple name with the t7.a_2 return types, which forces awkward full qualification there. I'm switching the import to kotlin.coroutines.Continuation and keeping the exact generic shapes: Continuation<? super File> for the single downloads and Continuation<? super List<? extends File>> for the lists. That way each method's arity, parameter order and return type are unchanged. I'm not changing any signatures beyond the type, because the URL, token and fileName parameters are already clear.

A similar swap to kotlin.coroutines.Continuation is happening in the sibling interfaces: local, web and the saved-note repository replace W6.a_2, and the favorite and cover repositories replace app.coroutines.context.Continuation. Every implementation of ImageDataSource still needs a look so its overrides use the new parameter type, or they will stop compiling. I'm leaving the clear-storage method alone. A test should check that each download method is still a suspending function taking the standard continuation and delivering the same File or List of File results.